PhotoEditActivity imports launchEnableSystemAccess from the bare `startup` package, but the helper lives with EnableSystemAccessContract in `app.startup`. The screen needs to compile against it again, and its system-access request should work like the other screens that use the same launcher.

PhotoEditActivity already imports EnableSystemAccessContract from app.startup. It also pulls launchEnableSystemAccess from a plain `startup` package and calls it as a free function, passing permissionLauncher in onRequestSystemAccess. The helper now lives in app.startup, and its call shape probably differs: it reads as an extension on the activity-result launcher. That leaves the old import and the old call form out of step with it. MediaLibraryFragment and LiveFeedFragment are moving to `launcher.launchEnableSystemAccess()` with the same import path. I'll change this activity the same way instead of keeping a separate wrapper, so every caller uses one form.

Here I only fix the import and call the helper on permissionLauncher. The launcher registration and its result callback keep their current behaviour. The media panel activity needs the same import change, and its call site still needs checking. Any remaining references to the old `startup` path should be searched for. A test should confirm that onRequestSystemAccess launches the contract through permissionLauncher.